The collage builder pulls image helpers from two different places: decoding comes from `CharClassifier` in `app.util`, drawing from `WatermarkFactory` in `app.render`. Other files now import `CharClassifier` from `app.imaging`. This file should use that one shared home for decoding and drawing, so the project's imports stay consistent and build.

Right now `CollageBitmapCoroutine` imports `CharClassifier` from `app.util` and `WatermarkFactory` from `app.render`. Inside the per-image loop it decodes each source with `CharClassifier.decodeScaled(file2, decodeSide)` and then draws it onto the canvas with `WatermarkFactory.drawInto(canvas, bitmap2, rect, paint)`. Other files are moving their `CharClassifier` imports from several different packages to `app.imaging.CharClassifier`, so this file should follow. I'll also take `drawInto` from that same class, which lets me drop the `WatermarkFactory` import completely.

I'm assuming `app.imaging.CharClassifier` has both `decodeScaled` and `drawInto` with the same signatures as before. I still need to check that, along with whether anything else here uses the old `app.util` or `app.render` names. The call order and the `finally` block, which recycles each decoded bitmap even if drawing throws, stay the same. A test should build a collage from several files and check that every source gets drawn into its rect and is recycled afterward, including when `drawInto` fails.